Requests to the game server go wrong whenever a player's name, password or chat message contains a character that has meaning in form data, such as '&', '=', '+', a space or non-ASCII letters. The text is sent as typed, so the server splits the value in the wrong place: a message containing '&' gets cut short, and a password with '=' or '+' no longer matches at login. Every request that carries these user-supplied fields should deliver exactly the text the player entered, so chat, login, score updates, online status and reset all work with any characters.

Every server call in ServerClient builds its request body by string concatenation: "username=" plus host.getPlayerName(), "&password=" plus host.getPassword(), and in the chat path "&msg=" plus msg. The values go in raw. The body is a form-style key=value list joined by '&', so a '&' inside a value starts a new field, an '=' blurs the split between key and value, and a '+' or '%' may be read as an escape by the server's form parser. The fields that come from the player are the ones that can hold such characters. The fixed parts like "&update_lives_lost=1" or "&highscore_mm=1" cannot.

The fix is to percent-encode each user value before appending it. I want one small private static helper that wraps URLEncoder.encode with UTF-8, so every call site reads the same and the charset is set in one place. I am not switching to a parameter map or a builder class. That would mean reworking six or seven request methods and how sendRequest takes its payload, and the problem is only the missing escaping. I am also using the String-charset overload rather than the Charset overload, because the Charset overload is newer and may not be available on older Android targets. That overload declares UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException instead of spreading a checked exception to callers.

There is one edge case around null. The current code sometimes appends a literal null, and Java's string concatenation turns that into the text "null". If the helper passes null straight to URLEncoder, it throws. So I run the value through String.valueOf first, and a null name or password still comes out as "null", exactly as today. The branches that deliberately append null stay untouched. URLEncoder turns spaces into '+', which is correct for application/x-www-form-urlencoded bodies. I still need to check what content type openConnection2 and the other connection helpers declare, and confirm the server decodes the body as standard form data. If it already decodes, players whose names or passwords contain '+' or '%' will now reach the server as typed, where before the server may have received something different.

Beyond the username, password and msg call sites, I should look at the values appended after "&online=" and any other dynamic fields in the remaining methods. If those are numbers or booleans they need no encoding, but anything that can hold free text should go through the same helper. Other places in the project that build similar payloads probably need the same treatment.

A test should pin down that a player name like "a&b=c", a password containing '+' and '%', and a chat message with spaces, '&' and non-ASCII characters each reach the server as one intact value with the right text. A second test should confirm that an empty or missing name still sends "null" as before.